The BDLive test classes each repeat the same setup steps. Every test class clears the recorded script calls after starting the player. Each also has its own copy of the "select stream 5 and wait for the bdLiveStatusUpdate(5) callback" sequence. The API test has a private loadDeck, and the player test embeds the sequence in its card helper. This duplication is easy to get out of sync. A new test class can also forget the reset and inherit stale calls. Loading the preview deck and starting from a clean call record should be shared fixture behaviour.

Right now, after PlayerFixture.start() returns, both BDLiveApiTest and BDLivePlayerTest call script.clear() in their setUp. Both then trigger the deck load by hand: api.selectStream(5) followed by script.await("bdLiveStatusUpdate(5)"). BDLivePlayerTest goes on to read DeckManager.getInstance().getDeck(). The knowledge of which command number loads the preview deck, and which callback signals completion, is copied into each test class. Whether the recorded calls start empty depends on each class remembering to clear them.

I will move both concerns into PlayerFixture. start() clears script.calls just before returning, after useDisc, so every test begins with an empty record. A static loadDeck() does the select/await pair and returns the current deck from DeckManager. Returning the deck lets the player test's card helper shrink to indexing into the result, while the API test can ignore the return value. I prefer a fixture method over a shared base class because the tests already lean on PlayerFixture's static helpers such as start and useDisc.

There are edge cases. The API test calls loadDeck again after useDisc switches to the "missing-file" disc, and again after setDeck(null). The fixture method must work repeatedly within one test. It relies on script.await matching a fresh callback, which probably holds, but that is worth checking. The existing assertions should pass unchanged: queries answer -1 before loading and 0 after, and the 404 case reports 0 files. Any other test classes that clear the script or duplicate the load probably need the same cleanup.